Menu screens show stale content. Once a menu has been visited, its items stay as they were the first time. After "Reset progress", the career menu still offers "Continue" instead of "New career", and the level list does not reflect changed unlocks or scores. Any menu the game has not explicitly asked to keep should show current data each time it is entered.

When the screen switches to a menu, the code first calls loadItem(id). That builds the Menu through JackGame's callbacks only if `built` has none for the id, and then stores it. The switch then takes it from `built`. So every menu ever entered stays cached until unloadItem, and JackGame probably calls unloadItem only for the menus it loaded itself. Every other menu keeps the text and selection it was first built with. That explains the career menu still reading "Continue|Reset progress|" after a reset.

I want to keep JackGame's explicit loadItem/unloadItem contract intact. So I'm moving the construction into a private build(id, s) that returns the Menu. loadItem still caches the result. The screen switch uses the cached menu if one exists and otherwise builds a fresh, uncached one each time. The setupMenu calls with 2 and 3 still run either way. Menus built this way never enter `built`, so unloadItem probably has nothing to drop for them; that needs a look. Tests should pin the career menu text before and after a reset, and the level list's Locked and Completed entries for given unlocks and scores.